The session tests do not log in the way a driver does. They write credentials straight into the app settings and start the service with no intent, so they skip everything the welcome screen does when Connect is pressed: its checks and preconditions, and the intent it builds for the service. I want these tests to log in through the welcome screen with a callsign and password, so the service gets exactly what the real UI sends. Then a break between the login form and the session is caught, and the wrong-password round trip is checked end to end.

Right now `startSession` stores an `AppSettings.Credentials` through `app.prefs.setCredentials` and then builds the `Session` service with `Robolectric.buildService(Session::class.java)`, so the service gets no intent. Whatever `frmWelcome` checks or puts in the start intent is never exercised. The "wrong password" test asserts that callsign and password come back as extras on the welcome screen, yet those values never passed through the form to begin with.

I want the helper to drive the real login instead. Before Connect does anything, the welcome screen probably gates on several things. So first I grant camera, fine location and notification permissions on the application shadow. I allow overlays through `ShadowSettings.setCanDrawOverlays`, enable the GPS provider on the `LocationManager` shadow, and mark the licence as accepted in prefs. Then I set up `frmWelcome` and fill `etCallsign`, check `rbPassword` and fill `etPassword`. I call `onBtnLogin(null)` and idle the main looper. The intent from `nextStartedService` goes into `buildService`, so `Session` sees what the screen actually sends. The service also now creates a trip meter in `onCreate` and stops it in `onDestroy`, and an enabled GPS provider plus a location grant probably keep that working under Robolectric. I could build the intent by hand instead, but that would copy the screen's contract into the test and drift from it, which is exactly what I'm trying to cover.

Two details need care. Logging in from the welcome screen may start other activities, and the tests later read `startedScreens().last()`. So I call `startedScreens()` once before creating the service, which probably drains whatever the login flow queued and leaves later assertions seeing only what `Session` starts. I still need to confirm that helper consumes the queue. Also, if any gate is missed, `nextStartedService` comes back null and the service is built without an intent. That should then fail visibly in the tests rather than quietly pass.

The wrong-password case currently uses "wrong". The form probably refuses a password that short before it starts the service, so I switch to "wrongpw", which should pass the form and still be rejected by the server. The test should pin down that the service stops itself and that `frmWelcome` is reopened with the error message "Неверный позывной или пароль!". It should also check that the extras carry 101 and "wrongpw", which now shows that values typed into the form survive the whole round trip.